In InfoWindow, the code that centers the splash strip over the main frame uses misleading variable names: the frame's size is called `dlgSize` and the strip's own size is called `scrnSize`. This makes the clamping and centering logic hard to read and easy to get wrong. Rename them so the names say what each size is. Behaviour must stay exactly the same.

Right now the code puts `mainFrame.getSize()` in `dlgSize` and `windowSplash.getSize()` in `scrnSize`. Neither name fits. One is not a dialog and the other is not the screen. These names probably come from a generic "center a dialog on the screen" snippet. The logic itself is sound. It clamps the strip's height and width so they never exceed the frame's. Then it places the strip at the frame's location plus half the leftover space on each axis. The comment's example says a frame at (100, 100) sized 800x600 puts the strip at (350, 390). That agrees with the 300x20 size set just above.

I'll rename the two to `frameSize` and `windowSize` and change nothing else. The comparisons, the assignments and the arithmetic in `setLocation` stay as they are. Renaming is enough here. Pulling the code out into a helper would go beyond a readability fix. Both names are local to this block, so nothing else has to change. A test, if one is added, should confirm the comment's example position and that a frame smaller than 300x20 still clamps the strip.